The template search screen works, but its code is hard to read. Field and local names such as constraintLayout, txtfragment, buttonretry, progressBar2, themeTemplateModels, widthHW, mController and p1 say nothing about what the values are for. The adapter is named for videos although it shows templates. The view code also carries redundant casts and a throwaway local. I want the screen's names to say what they hold, consistent with the other search fragments being tidied now, without any change to what users see or to how searches, errors, retry or opening a template behave.

Today the fragment runs a search as soon as its view exists. It shows a progress bar, builds a VideoRequest for page 1 with a limit of 20, encrypts it, and sends it with the stored token. On success it decrypts the "data" array, turns it into TemplateVideoModel objects through Gson with a TypeToken, and hands them to an adapter on a two-column staggered grid. When the list is empty or the activity is gone it shows an empty message and makes the retry button INVISIBLE. On failure it shows an error panel and leaves the retry button's visibility alone. Retry hides the panel and searches again with the same keyword. Tapping a cell goes through an interstitial and then opens ThemeVideoPlayViewPagerActivity with the chosen model under "videodatalist".

None of that is wrong. The problem is readability. The names come from the layout ids or from nowhere: constraintLayout is really the error panel, txtfragment is the message, buttonretry is the retry control, and progressBar2 is the only progress bar. themeTemplateModels is used both as the fragment field and as the adapter's own field, so two different things share one name. VideoSearchAdapter and searchVideos describe videos, yet the screen deals in templates. The sibling search fragments already use names like errorLayout, errorImage, retryButton and progressBar, and they are being cleaned up the same way. Aligning this file with them makes the group easier to read side by side.

I keep this to renames and small tidy-ups and don't restructure anything. The adapter becomes TemplateResultsAdapter and searchVideos becomes searchTemplates. Locals such as encrypterData, resultDecrypted, themeVideo, widthHW, param, mController, mLayoutManager and txt_title get plain names, and onAdFailed's p1 becomes adError. The layout ids stay as they are, because the XML and possibly other screens depend on them. onCreateView returns the inflated view directly. The explicit casts on findViewById can go, because the generic findViewById infers the target type.

The one change that touches types is the intent extra. Today the model is cast to Serializable before putExtra, which is why the Serializable import exists. Without the cast, the compiler picks the putExtra overload from TemplateVideoModel's declared type. The comment says the model is passed as a Serializable, so it probably implements Serializable. I still need to check that it does not also implement Parcelable. If it did, the call would become ambiguous or switch to the Parcelable overload, and then the player activity's reading of "videodatalist" would no longer match. If the model turns out to implement both, I keep the cast. Otherwise the import goes with it.

Everything else must stay the same. The request parameters, the token and encryption calls, and the cell sizing all keep their behaviour. Width stays half the screen, and height is width times height divided by width, multiplied before the integer division. The premium badge branches, the random background colour, the order of Fresco calls, and the position check in openVideo also stay. The renamed inner fields must not shadow anything new. In the adapter, templates refers to the adapter's own list. In TemplateViewHolder.openVideo it also resolves to the adapter field, just as themeTemplateModels did. That is the same list instance the fragment passed in, so the outcome does not change.

A test should pin down behaviour, not names. An empty result shows the empty-search image and message with retry INVISIBLE. A failed response shows the error image and message. Retry hides the panel and sends the same keyword again. The adapter's item count equals the number of parsed templates. Opening a cell starts the player with a "videodatalist" extra that reads back as the same TemplateVideoModel. A build with the cast removed confirms the overload question.